On the journal search screen, the global layout listener that toggles the dim over search results keeps living after the fragment's view is destroyed. Each time the screen is opened it adds another listener to the window's observer. The old listeners hold on to stale view bindings and keep running on every layout pass. That leaks views and wastes work. The dim should still appear only when results are showing and the keyboard is up, and nothing should stay registered once the search view is off screen.

In setupViews the code adds an OnGlobalLayoutListener straight to searchJournalRootLayout's viewTreeObserver and never removes it. The existing comment admits that this listener "stays on the window's observer after this view is gone". That is why it captures the local binding instead of reading the fragment property, which would probably throw after the view is destroyed. Capturing it avoids a crash but keeps the old binding reachable from the window's observer, so listeners pile up across fragment view lifecycles.

My fix is to keep the listener in a local layoutListener so it can be removed, and to tie its registration to the root view's attach state through an OnAttachStateChangeListener. On detach I remove it from v.viewTreeObserver. On attach I remove it and then add it again, so it is never registered twice, since the first add happens right away in setupViews. Doing it in the attach callbacks, rather than only in onDestroyView, also covers the view being detached and reattached without being destroyed.

One edge case needs care. Before the view is attached, its viewTreeObserver is a floating observer that gets merged into the window's observer when the view attaches. The remove-then-add on attach keeps that merge from leaving duplicates. I also rewrite the comment to say the listener is registered while the view is attached. A test should open and leave the search screen several times and check that old root views are not retained. It should also check that the dim still follows keyboard visibility while results are shown.